The grid selection action collector no longer compiles against the updated action handler API. The handler's list method now takes differently named parameters, and the completion actions need to be treated as a list of BFF actions. I want the collector to build again, with its action ordering unchanged.

Right now the collector splits `onCompleteActions` into page-navigation actions and everything else. It runs the other actions first, waits 500 ms, then runs the navigation ones, each time through `actionHandler.handleActionList` with `actionList` and `sourceViewModel` as named arguments. The handler's signature has probably moved to `actions` and `effectScope`, so those named arguments break. I'll rename them at both call sites and keep passing `viewModel` as the scope. The hold-back order and the delay stay as they are.

The element type of `onCompleteActions` apparently no longer lines up with the list type the handler expects. I'll cast it to `List<BffAction>` before partitioning, which needs an import of `BffAction`. That cast is unchecked, and I should confirm what the widget model now declares. A test should pin down that non-navigation actions go first, in their original order, and navigation actions follow after the pause.